Screens such as the form field content still read theme colours by casting the composition-local scheme to our own app-level colour scheme class and pulling raw fields like primary off it. We are moving the UI onto the standard Material 3 colour scheme, and these reads will not work once the provided scheme is the Material 3 type. Every divider, navigation button and label that is tinted from the theme should take its primary (or error, or content) colour from the Material 3 scheme and look exactly as it does today.

Right now this content class has several branches that draw the same few widgets with a theme tint. The flag-driven branches draw a Divider when the state is true and a "Save" NavButton when it is false. The cashier branch draws a Label whose text is "Enter PIN" once a Cashier is chosen, or "Select Cashier" before that. Each of them gets its colour the same way: it consumes LocalColorScheme from the composer, casts the result to ColorScheme and reads the public primary field, which is a plain long.

The problem is that direct field read. The scheme type we are adopting is androidx.compose.material3.ColorScheme, and it does not expose primary as a field. Its colours are Kotlin properties that return a Color value class, so from Java they probably appear only as getters with mangled names that return the packed long. I could call those getters at every site. That would scatter odd-looking names across dozens of composables, and it would tie each call site to the compiler's naming. I would rather add one small accessor in app.payment.ui with a static method per role that takes the Material 3 scheme and returns the long the widgets already expect. The call sites then read as "primary of this scheme", and any quirk in reaching the colour lives in one place.

In this file, each consumed-and-cast expression gets wrapped in that accessor's primary call, and the Material 3 ColorScheme and the accessor are imported. Nothing else at these call sites should move. The replaceable group keys stay paired with their endReplaceableGroup calls, and the modifier and the "Save" and label text stay as they are. The trailing arguments, 6, 60 for the Divider, 48, 4 for the NavButton and the long default list for Label, stay as they are too. The colour is still passed explicitly, so the 4 that goes with an explicit colour still fits.

The same pattern appears in other files, so they change together. CashierLabelComposable reads primary for Edit and error for Delete. FormFieldsLambda reads primary for the HS Code Help and Edit buttons and error for Delete. PaymentScreenLambda reads primary to tint the add icon. ScreenContentLambda reads contentColor from LocalThemeColors. That means the accessor needs primary, error and a contentColor role. The Material 3 scheme has no role literally called contentColor, so I still need to check which Material 3 colour that maps to, so the Search and Reset Items buttons keep their current tint.

There are two edge cases. First, the cast only works if whatever LocalColorScheme, ColorLocal and LocalThemeColors provide at runtime really is a Material 3 ColorScheme. Otherwise every one of these branches fails on its cast, and I still need to check the providers. Second, several branches here are near twins, for example the composer and composer4 blocks with different group keys. If only one of a pair is converted, one twin branch works and the other breaks, so I have to convert both.

For tests, I would compose this content with the flag true and with it false, under a known Material 3 scheme. The Divider and the "Save" button should both receive exactly that scheme's primary colour. The cashier label should get primary with and without a selected Cashier, and its text should still switch between "Select Cashier" and "Enter PIN". On the accessor itself, a unit test should check that primary and error return the scheme's own values. Another should fix the contentColor mapping so a later change to it is caught.